When two reminders are due at the same start of the app, the user never gets to answer the first one. The first reminder's dialog appears, but a check that runs soon after picks up the second due reminder and puts it in the first one's place. The first reminder is lost without the user choosing Close or Watch. Due reminders should be asked one at a time. The first dialog should stay until it is answered, and only a later check should bring up the next one. Choosing Watch on that next one should then play its channel.

Right now the view model's reminder check finds a due reminder: one whose delta lies in the window from -60_000 up to just under 300_001 ms and whose id is not yet in notifiedReminders. If one is found, it records the id and sets _dueReminder to it straight away, whatever _dueReminder already holds. On a start with two due reminders, the view model runs its first check and the root runs its own right after. The first check shows reminder A. The second check skips A because A is already in notifiedReminders, finds B, and overwrites _dueReminder. So A's dialog is replaced before anyone answers it, and A is never offered again because its id is already marked.

The fix I want is to leave a due reminder unclaimed while one is already on screen. I'll add `_dueReminder.value == null` to the condition. This also keeps B's id out of notifiedReminders for now, so B is not burned and stays eligible for a later check. I could have queued the due reminders in a list instead, but the existing check already rescans each time. Simply deferring is the smaller change and needs no new state. The dialog answer path probably clears _dueReminder, and that is what opens the way for the next reminder. I should confirm that both Close and Watch reset it to null, or the second reminder would never appear.

Edge cases matter here. If the first dialog stays open longer than B's window, B's delta may pass -60_000 and it would never be shown. That is acceptable, since it was never marked and is simply missed the same way it would be if the app had been closed. Two reminders at the same time resolve in the scan order, which stays as it is.

The test should set up two reminders on different channels, 120 s and 150 s ahead, and restart the activity. It should assert that the first dialog shows "Show 0" and survives the back-to-back checks. Then it clicks Close and waits for the dialog to dismiss, and idles the main looper about 30 seconds so the root's next check runs. After that it asserts that the second dialog shows "Show 1", clicks Watch, and checks that the player queue's IdListSource holds exactly the second channel's id.